The payment screens get their dependencies by casting the shared component container to AppComponentFactory, and a comment says this is really PaymentComponent's method. Payment screens should depend only on the payment component's injection contract, not the app-wide factory. That keeps the payment feature decoupled from the app assembly.

Right now BankTransferPaymentActivity.onCreate casts ComponentContainer.get() to AppComponentFactory and calls inject(this). The comment above it, "PaymentComponent's method", shows the method belongs to the payment component's contract, yet the cast names the broader app factory. The same pattern appears in the other payment classes: CompanyVatInvoiceView, BarcodePaymentItemFragment, ScanBarCodeActivity, PaymentFeedbackErrorActivity, TopUpHostActivity, AddBillingAddressActivity, CreditCardSettingsActivity and PaymentFeedbackActivity.

I'll cast to PaymentComponent at every one of these sites. I'll swap the import and drop the now-redundant comment, keeping the one in PaymentFeedbackActivity because it also notes the presenter. The call order in onCreate stays the same. I need to check that PaymentComponent declares an inject overload for each of these types, and that the object ComponentContainer returns implements PaymentComponent. Otherwise the code fails to compile or the cast fails at runtime. A test should start each screen and confirm injection succeeds, for example that the presenter is non-null.